When a user reports a post and the server refuses the report (for example because the post's owner has made their account private in the meantime), the report screen misbehaves instead of telling the user anything useful. The user should instead see the general "unexpected error, please retry" message, and the report form should stay open so they can try again.

In ReportAbuseActivity the send callback's onResponse dismisses the progress dialog and then goes straight to response.body().getResult(), expecting a ServiceResult. The existing comment says only result 200 marks the feed as reported and closes the screen, and any other result just leaves it open. When the server refuses the request, the body probably arrives as null, because Retrofit only fills the body on a successful HTTP status. So getResult() throws a NullPointerException, and the user gets a crash or silent failure instead of feedback. My fix is to check for a null body right after dismissProgress(), show the txt_general_unxptderr_retry toast and return early. That leaves the 200 path and the non-200 path as they are. I prefer this over mapping specific error codes, because any refusal deserves the same retry message.

For the test in PostJobsTest, Uma signs in and adds a post, and Raya signs in and opens the report form with text typed in. Then the test switches back to Uma with signInAgain, makes her account private with setSettingsData(0), switches back to Raya and taps action_send. It should wait until the latest toast equals the retry string and then assert the activity is not finishing. That pins down both the message and the form staying open. The test needs the new signInAgain import.